Member and applicant lists crash when an item's gender is null, empty, non-numeric or outside the gender name table, because binding indexes the table with a parsed number. A bad gender should leave the name blank and keep the rest of the row, instead of crashing the screen.

Today MyCarOwnerFragment.convert builds tv_details as genderFilterNames[Integer.parseInt(bean.getGender())] + "/" + age + "岁". Integer.parseInt throws on null, empty or non-numeric input, and an out-of-range number throws ArrayIndexOutOfBoundsException. One bad record from the server therefore takes down the whole list. The same expression is repeated across many fragments and an activity, some using genderNames instead of genderFilterNames. Catching the exception in each place would duplicate the same try/catch many times. So I'm adding one lookup helper, AppConstants.nameAt(array, value), and routing every site through it.

The helper has to return a blank name for null, empty, non-numeric, negative and too-large values, so the separator and age still render. The comments that say binding throws need updating to say no name shows. memberRoleNames in MorotistClubMemberFragment still parses type directly, which is probably worth a separate look. Tests should pin "0" mapping to the first name and each bad-input case yielding an empty name without throwing.